The form detail section decoration does not compile. It imports a dp-conversion helper from a package that no longer provides it. It calls an unclear RecyclerView.P to get an item's position, and it overrides a method named g instead of the real drawing callback. The section spacing and drawing should build and work again like the other screens being fixed alongside it.

Right now FormDetailSectionDecoration imports dpToPx from util. The neighbouring screens are moving that import to app.filemanager, so this file has to follow. In getItemOffsets and in the drawing loop, each child's adapter position comes from RecyclerView.P(view). That name is unclear and is not part of RecyclerView's API. The proper call is parent.getChildAdapterPosition on the RecyclerView passed in. The override named g has the exact parameters of ItemDecoration.onDraw. Under the name g it either fails to override anything or never gets called, so I'm renaming it to onDraw. That way the decoration actually paints into the space that getItemOffsets reserves.

Both callbacks keep the existing NO_POSITION checks. Inside forEach, the return exits the whole pass at the first unpositioned child, as the comment notes, and I'm leaving that as it is. Other code that calls dpToPx probably needs checking, since other files are switching it to an extension-style call. A test should check that positioned items get the bottom offset and that onDraw runs for them.